The week, month and year report presenters get a ReminderScheduler and subscribe to its events() to hear about purchase updates. Billing events come over the app's event bus, not the reminder scheduler, so a purchase or lapse may never hide or show the report ads. The presenters should get their events from the bus, and the report tests should build them the same way.

In WeekReportPresenter.onViewReady and MonthlyReportPresenter.loadReport, the presenter subscribes to events() on an injected ReminderScheduler. It debounces by 300 ms, applies distinctUntilChanged, and acts on BillingEvent.PurchaseUpdated. HumorStatsPresenter already names its field rxBus but types it as ReminderScheduler. The wiring in AppComponent holds a reminderSchedulerProvider from AppModule. The dependency type is wrong: purchase events belong on the shared bus. I will change the constructor parameter and field of all three presenters to RxBus and leave the event pipeline itself alone. The component will provide a singleton through an AppModule RxBus factory in place of the scheduler provider, so presenters and the billing side probably share one instance. That still needs checking against whatever publishes PurchaseUpdated. Making the scheduler forward billing events would only keep an odd coupling.

ReportsTest builds each presenter by hand, so those three constructions move to new RxBus(). The test checks averages, shares and photo order. It does not check ad toggling. A useful extra test would post PurchaseUpdated on the bus and check that the view hides its ads after the debounce.